The order-placing screen posts to a fixed server address written directly into the code. Other screens post to different hardcoded hosts. The app's backend location should be set in one place so every request reaches the same, changeable server without editing each screen.

Right now PaymentActivity builds its HttpPost for orders.php from a literal full address. The wallets payment screen, the product description flow (buyapi.php, cartapi.php) and BagAdapter (cartplus.php, cartminus.php) each hardcode their own host too, and those hosts don't match. StringConstants already has a BASE_URL, so the cleanest fix is to prepend it and keep only the relative path "temp2/temp/orders.php". Adding a new per-screen constant would just spread the problem further. BASE_URL ends with a slash, so the relative path must not start with one. I'll also let BASE_URL read an override from a system property and fall back to the current default, so a test build can point it elsewhere.

This class needs the StringConstants import. The other call sites get the same treatment. IMAGE_URL still hardcodes its own address on the same shop.example host, and whether it should follow BASE_URL still needs a look. A test should check that the order request URL equals BASE_URL followed by "temp2/temp/orders.php", and that it changes when the property is set.